Taking a photo for the image background sometimes fails silently. If Android kills the app while the camera is open, the shot is lost when the user comes back, because the screen no longer knows where the photo was written. The crop screen also gets wrong maximum output dimensions rather than sizes based on the device screen. And when setting the chosen image as the background fails, the user sees no message at all. The photo flow should survive the app being killed, crops should be sized to the display, and a failure should be reported to the user.

Today `pendingImagePath` is a plain static field. The comment on it says it must hold the capture path before result 102 arrives, and that handler is the only reader. While the camera app is in front, our process can be killed. When the user returns, the activity is created fresh, the static is null again, and the 102 handler has nothing to crop. Nothing writes the path into the saved instance state, so the system cannot return it to us.

The fix is the standard Android round trip. In `onSaveInstanceState` I write `pendingImagePath` into the bundle, and in `onCreate` I read it back when `savedInstanceState` is non-null. I restore it right after `setContentView`, before anything else runs, so it is in place before a pending result arrives. I considered persisting it in `prefs`, but that would outlive the flow it belongs to and could hand a stale path to a later session. Saved state is tied to exactly this activity record. A null path saves and restores as null, which matches having no capture in flight. On a fresh start, with no bundle, I leave the static alone.

While I am in the crop setup, both places that build the UCrop bundle pass `android.R.attr.maxWidth` and `android.R.attr.maxHeight` as `MaxSizeX` and `MaxSizeY`. Those are attribute resource identifiers, not pixel sizes, so the crop limit is effectively arbitrary. I replace them with `getResources().getDisplayMetrics().widthPixels` and `heightPixels`. The image is used as a screen background, so the display size is a sensible cap. Both call sites get the same edit.

The catch around setting the background currently calls `e.toString()` and discards the result. The user gets neither the "Image Set as Backgroud." toast nor anything else, and no log. I print the stack trace for debugging and show an "Image not set." toast, so a failed attempt is visible. I leave the success message text as it is.

The test needs to simulate process death, not just an orientation change. I keep the `ActivityController` from setup so I can call `saveInstanceState` into a Bundle once the camera intent has been launched. Then I clear `ImageSettingsActivity.pendingImagePath` by hand to mimic the lost static, and build a new activity with `setup(state)`. After that I deliver `onActivityResult(102, RESULT_OK, null)` directly to the new instance. The test should assert that the next started activity is a request 69 aimed at `UCropActivity`, which only happens if the path came back from the bundle. The existing assertions about the shot file living under `cameraFolder` and matching `EXTRA_OUTPUT` stay as they are.